Right now `Sound.ZOMBIE_PIG_IDLE.getValue()` throws an IllegalArgumentException on servers where the sound enum has `ENTITY_ZOMBIE_PIG_AMBIENT`. The constant should resolve to that modern sound instead. Plugins that play the zombie pigman idle sound should work across versions without crashing.

Today the test in UtilTest expects `Sound.ZOMBIE_PIG_IDLE.getValue()` to throw IllegalArgumentException. `NOTE_PIANO` already resolves to `org.bukkit.Sound.BLOCK_NOTE_HARP`, so the wrapper clearly maps legacy names onto newer Bukkit constants. The throw probably means `ZOMBIE_PIG_IDLE` has no entry for the newer naming. Its lookup most likely falls through to a name that doesn't exist in the running Bukkit enum, and `valueOf` then rejects it. The fix is to give the zombie pig idle sound a modern-name candidate of `ENTITY_ZOMBIE_PIG_AMBIENT`, handled the same way `NOTE_PIANO` gets `BLOCK_NOTE_HARP`. I would not catch the exception and return null, because callers would still get no sound.

The Sound mapping itself lives in another file. I still need to check how it picks candidates by version, so that older servers keep their legacy name. The test should pin down that `getValue()` returns exactly `org.bukkit.Sound.ENTITY_ZOMBIE_PIG_AMBIENT`. Once that holds, the `assertThrows` import is no longer used and can go.